The detail screen crashes when it is opened with only a push id and the comment button is tapped before the push has loaded. The comment screen should still open, for the same push. Also, when the passed push data cannot be parsed, the screen should close quietly rather than go on to build its UI.

In DetailActivity's click handler, the floating_message case builds a CommentActivity intent from mPush.id. When the activity was started with a "push_id" extra, mPush is probably only filled once a request finishes, so an early tap throws a NullPointerException. The fix is to fall back to intExtra, which seems to hold the id passed in, when mPush is null. I keep that fallback inside the click case instead of guarding every use of mPush. Separately, the JsonSyntaxException branch calls finish() and then carries on into uiInit(), which probably touches a null mPush. Adding a return right after finish() stops that.

The test starts the activity by id. It runs AsyncTasks inline through ShadowPausedAsyncTask.overrideExecutor so that a crash inside a request fails the test instead of going unnoticed. It taps the button before anything loads and checks that the next started activity's "push_extra" equals the id. Then it passes unparseable text as "push_extra" and asserts, after full setup, that the activity isFinishing without throwing.